The parcel list's open-box indicator needs test coverage. The existing test opens a box from the details screen and checks the stored rows, but it never checks what the list shows afterwards. After returning from details, the opened parcel's row should show the "open mail" flag image and the unopened row should show none. That would catch regressions where the list does not reflect the opened state.

Today detailsOpenBox opens the first parcel, checks that the rows read "101:1,102:0", clicks back and confirms the details activity is finishing. Nothing then looks at the list view, so a broken isOpenFlag image in the row layout would pass. I'll add a small helper that takes a row index, gets that row's view from the list adapter, finds the isOpenFlag ImageView, and returns the resource id its drawable was created from. An empty drawable maps to 0. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which reads better than comparing Drawable objects.

Under Robolectric, finishing the details activity probably does not bring the main activity back through its lifecycle. So I'll fetch the NotifyFragment hosted in R.id.main_content and call onResume directly. That is presumably where the list reloads from the cursor. Then row 0 should map to R.drawable.openmail and row 1 to 0. Calling getView with a null convertView avoids depending on whether the list has laid out its children. I'll also import Activity so text() can take a plain Activity parameter instead of the fully qualified type. The rest of the test stays the same: it answers the server, clicks the second row and asserts "未打开".